Every app that embeds the player has to implement all of PlayerEventsListener, which is about thirty callbacks covering modes, the video, and pre-roll and post-roll ads. Most integrations only care about a few, so they end up full of empty overrides. A listener should be able to override just the events it needs, with every other event doing nothing. The mode-change intent has to keep allowing the change when a listener doesn't answer it. This makes the player much easier to adopt, and existing listeners that override everything must keep working unchanged.

Today PlayerEventsListener is a plain Kotlin interface and none of its members has a body. That covers onPlayerReady, onSetupError, the mode and fullscreen callbacks, the video lifecycle, the pre-roll events, and the post-roll events, which take a postRollIndex and sometimes an Error. So every implementer must override every one of them. The class doc already calls it the thing that "hears everything the player does", but listening to one event still costs the whole surface. The cause is simply that no member has a default.

I could add an abstract adapter class with empty bodies. The interface itself suggests a lighter route, though: Kotlin interfaces can carry default bodies. Giving each member a body of Unit keeps it an interface, so implementers can still extend something else, and current full implementations compile unchanged because they just override defaults. I'll update the doc comment to say that each event does nothing by default.

One member needs more thought. onPlayerModeChangeIntent returns a Boolean, and its doc says false keeps the current mode. A listener that doesn't care must not block mode changes, so its default has to be true. A default of false would silently freeze the player in its mode for anyone who skips this method. Every other member returns Unit, so the empty default is correct for them.

Java implementers are an edge case. Whether Kotlin default methods show up to Java as real defaults depends on the compiler's jvm-default settings, so I still need to check how the module is built if Java callers exist. Alongside this work the Error model is changing so that its exception field is a String description rather than a Throwable. PlayerInstance.onFailed now passes exception?.toString() into onVideoError. The listener signatures that take Error are unaffected. On PlayerFragment, isMute's setter gets the JVM name setMuteValue, which avoids a clash with the new setMute method. changeModePlayerContainer is also exposed there. The custom-targeting overloads in EasyDfpArgs accept nullable lists. None of that touches this interface's shape.

A test should build an object that implements PlayerEventsListener while overriding only one method, say onVideoPlay. It should then call every other callback and check that none of them throws. It should also check that onPlayerModeChangeIntent returns true for any mode string. A second case should confirm that an override of onPlayerModeChangeIntent returning false is still respected by whatever consults it. That part of PlayerInstance probably needs a look to see where the intent is asked.